The shared permission list that push-notification state checks and stores has a generic name that reads as if it covers every app permission. It should be renamed so it clearly means notification permissions, keeping behaviour unchanged, because the current name invites misuse.

In this provider, hasAllPermissions returns true only when every entry in Permissions.permissions is granted, and an empty list also gives true. saveRegistrationState passes the same list to permissionLocalSource.setPermissions when a token is registered. The list only ever serves notification registration, but the bare name suggests a catch-all set. That could lead someone to add unrelated permissions to it, which would silently change what hasAllPermissions reports. I am renaming it to Permissions.notificationPermissions rather than splitting it or adding a wrapper. Only the meaning needs to be clearer, and the contents and call semantics stay as they are.

Every other reference to the old name has to move too. That probably includes the declaration in Permissions, other providers and tests, so a project-wide search is needed. The KDoc on hasAllPermissions should name the new field. Existing tests for hasAllPermissions should still pass after only the reference changes: all granted, one denied, and the empty-list case. A test should also confirm that setPermissions receives the renamed list when a token is registered.